Going back a month in the calendar leaves the month title wrong. After pressing the previous-month button, the header can still show the month you came from, or a stale one, while the grid below shows the new month. Going forward updates the title correctly. Both directions should end with the title matching the month on screen, so the header can be trusted.

getCalendarData is asynchronous: it takes a mode string ("start", "next", "up") and, when its answer arrives, builds calV and either creates the first grid or sets the adapter on the existing gridView. The "next" path calls addTextToTopTextView(currentMonth) inside that callback. The "up" path does not. Instead, the previous-month handler calls addTextToTopTextView right after starting getCalendarData, before the answer returns. So the title is written from whatever currentMonth holds at that moment, not from the month the callback has just loaded. That is a race, and it probably explains why two quick previous-month clicks leave the header out of step.

My fix is to refresh the title inside the callback wherever the non-start branch sets the adapter. That covers both outcome branches of the response, so "up" behaves like "next" and the title is written after the data arrives. Keeping the synchronous call and adding a second one would only flash a stale value first. I also need to rewrite the comment near the "start" call, which currently says only "next" refreshes the title. The calendar test should press prevMonth twice, wait for tasks, and assert that currentMonth reads the expected year, "年", month, "月" and a tab before it checks the grid.